Weighted layout modifiers are created through an opaquely named class, `z1`, at call sites throughout the Compose UI code. The past-vaults list and its siblings should use the clearly named layout-weight element instead, so readers can see that a call means "weight with fill".

Right now the past-vaults column builds its list modifier from `new z1(1.0f, true)`, wrapped in `k3.d(..., 1.0f)`, and passes it to `StateContent`. The comment says this is weight 1 with fill, so the list takes the height left under the tabs. The name `z1` says nothing about that, and the same unclear construction appears in many screens. I want every call site to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments. That way the layout stays the same and only readability changes.

I'm writing the fully qualified name rather than adding an import. That keeps each edit local. Some sites still declare their local variable or return type as `z1`. The new element has to be assignable to those, so I need to check the type relationship at those places. One site builds `new z1(0, state)` and casts it to `Function0`, which probably isn't a weight element at all, so that one needs a careful look. A compile check and an existing UI test that confirms the list still fills the remaining height should be enough.